The thumbnail renderer still reaches into the list's actions object through the old names for the current node and the session holder. Those members are being renamed, so the renderer must follow them. Thumbnail behaviour should stay exactly as it is today.

Right now this block in ThumbnailCellRenderer asks list.actions.getCurrentNode() for the node being viewed. It then goes through list.actions.context to reach the session's store and looks the path up with getTree().indexOf(path, currentNode). If that lookup gives -1 and the node is not a placeholder according to ValueHelper.isPlaceholder, it returns true. Otherwise it builds a folder under the store's data path and creates it with mkdir if it does not exist. The actions class now calls the viewed node the current folder and keeps the session holder as owner. That leaves this code pointing at members that are going away.

I will switch both session lookups and the node lookup to the new names and leave the logic alone. The -1 check, the placeholder exception and the mkdir stay exactly as they are. I could keep the old names on the actions class as thin aliases, but then there would be two ways to reach the same thing. Other users of actions.context or getCurrentNode probably need the same update and still need a look. A test should check two things. A path outside the current folder, with a non-placeholder folder, still returns true. A path inside the folder still creates the data folder when it is missing.